The wallpaper viewer activity no longer builds against the support library the project now compiles with. Its base class, action-bar access and fragment-manager calls use names that no longer resolve there. The sibling activities (the result screen, the main screen and the shared base activity) and the base fragment are moving to the same API at the same time. The viewer should build again and behave exactly as before: a transparent toolbar with no title and an up arrow, and the image pager placed in the content frame under its tag.

Today the activity extends AppCompatActivity. In setUpToolbar it registers with the bus and, if getSupportActionBar() is non-null, hides the title, enables home-as-up and sets a transparent background. Later, when the options menu is created, it inflates the menu and looks up the ImagePagerFragment by its simple class name through getSupportFragmentManager(). If none is found it builds one from position and photos, then replaces contentFrame with it and commits. None of this resolves against the library the build now uses, where the activity base is android.support.v7.a.f.

The single-letter names are unclear on their own, so I follow the mapping the other activities already use rather than guessing. In ResultActivity, f() is the action bar, where b(false) turns off the title, a(true) turns on the up arrow and a(drawable) sets the background. In MainActivity, e() is the fragment manager, where a(tag) finds a fragment by tag, a() opens a transaction, a(id, fragment, tag) replaces, and b() commits. The overloads a(boolean) and a(Drawable) resolve by argument type, so the three action-bar calls are distinct.

Several things still need a look. BaseFragment now extends android.support.v4.b.k, but this file still imports android.support.v4.app.Fragment for currentFragment. The result of e().a(tag) and the built ImagePagerFragment probably no longer match that type, so the field and import likely have to move too. I also need to confirm that b() is a plain commit and not the state-loss-tolerant variant. Any other support-API calls or overridden callbacks elsewhere in this class need the same review. A test should check that the toolbar shows no title, shows the up arrow and is transparent. It should also check that re-creating the activity reuses the tagged pager fragment instead of stacking a second one.